The static ad fields and helper parameters in the TTSDK class have names that say nothing about their purpose. The banner ad and the interaction ad are stored as mTTAd and mTTAd2, the interaction listener binder is bindAdListener2, and the feed-ad helpers take a TTFeedAd named "image" and a ViewGroup named "Endpage". Anyone reading or changing the banner or interstitial flow has to trace each use to find out which ad is which. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

This class keeps two TTNativeExpressAd statics. mTTAd holds the banner: the loadBannerExpressAd callback destroys the old one, takes ads.get(0), binds listeners through bindBannerAdListener and renders it. mTTAd2 holds the interaction (interstitial) ad. It is set in the preload callback, shown by showInteractionExpressAd when bInterADReady is true, shown automatically from the render-success listener when bInterADAutoShow is set, and destroyed and nulled in the hide path. Nothing in the names says which is which. The suffix "2" only tells you which field came second. bindAdListener2 has the same problem, and it sits awkwardly next to the already descriptive bindBannerAdListener.

In the feed-ad code, getViewAd, getLargeAdView and bindData each take a TTFeedAd parameter called "image". That is misleading, because the same methods also handle real TTImage values: the image list and the icon. getViewAd also names its ViewGroup "Endpage", while getLargeAdView calls the same value rootView. A reader can easily confuse the feed ad with one of its images.

I plan to rename mTTAd to mTTBannerAd and mTTAd2 to mTTInteractionAd, which matches the loadBannerExpressAd and showInteractionExpressAd calls each field goes with. bindAdListener2 becomes bindInteractionAdListener, so it pairs with bindBannerAdListener. I will use feedAd for the TTFeedAd parameters and rootView for the ViewGroup in getViewAd, so the name is the same through the whole call chain. I considered merging the two fields into one array or one wrapper type, but that would change structure and risk behaviour. The only goal here is readability, so plain renames are the right scope.

Every reference has to move together. That covers both fields at each read, write, null check and destroy, the bindAdListener2 call site in the preload callback, and the mTTAd2 use in the auto-show branch of the listener. The comment on the banner load that mentions mTTAd needs updating too, so it does not point at a name that no longer exists. All of these are private statics or private methods, so nothing outside this class should refer to them. A quick search of the project for the old names is still worth doing to confirm that. The Chinese comments and the fixed "广告来源" label stay as they are.

Some behaviour I must not disturb. The banner destroy-before-replace order stays. The hide path still nulls the interaction field after destroying it, so a later show does not use a destroyed ad. The show path still falls through to preload after showing. The auto-show path still clears bInterADAutoShow before calling perloadInteractionAd. In getViewAd, the null check and the getImageMode() == 3 branch keep the same logic and only take the new parameter name. The argument order into getLargeAdView stays (rootView, feedAd).

Since this is a rename only, the check is that the class compiles and the ad flows behave as before. That means: a banner load replaces and renders the new ad; an interstitial preload followed by a show displays it; a show requested before the ad is ready displays it once rendering succeeds; hiding destroys the ad and clears the field; and a large-image feed ad still inflates, binds its title, description, source, icon and logo, and sets the action button by interaction type.